Once the home tab has seen a bound default area, it keeps treating the user as bound. This holds even after a later login or refresh reports no bound area. The home shortcuts, such as the mall, then open pages for an area that no longer applies. When a later response has no default area, the home screen should fall back to "bind area", ask for binding again, and clear the activity-level bind flag.

Right now HomeFragment's onSuccess for taskId 5 sets isBind to true only when it finds a default area in the bound-area list. Nothing ever resets it. The touch handler on ACTION_UP checks isBind, so a stale true goes straight into the shortcut intents. MainActivity's flag, which getIsBind returns, has the same problem. My fix is to reset isBind to false at the start of every taskId 5 response, so only the current list decides. In the !isBind branch I also call setIsBind(false) on the activity, next to the existing "bind area" title and hidden weather strip. I prefer this over clearing the flag on logout, because the tab refetches when it is shown, and that response is the real source of truth.

The test should log in as a bound member and then log in as one with no area. Switching to the services tab and back to home should show "bind area" and make getIsBind false. Tapping home_mall should then show BindAreaDialog and start no activity. I also plan to make the banner TimerTask check mHandler for null before sending.